On the QR scanner screen, the present-count statistic goes stale. After a student scans in and their attendance is saved, the total-present figure does not update until the class's student list itself changes. The counts should refresh whenever the meeting's attendance changes, so the teacher sees an accurate live tally while scanning. The call that saves attendance also has to match the repository's current parameter name.

Right now observeStatistik collects only siswaRepository.getByKelas(idKelas). It reads kehadiranDao.getTotalHadir(idPertemuan) once inside each emission of that student-list flow. Saving a scan writes to attendance, not to the student table, so nothing re-triggers the collector and totalHadir stays at whatever it was on the last student-list emission. The fix is to make the collector also fire when the meeting's attendance changes. I'll combine the student-list flow with kehadiranRepository.getByPertemuan(idPertemuan), pass the student list through, and drop the attendance value. That keeps the existing body intact: getTotalHadir is still the source of the count, and the clamping that stops the count going negative still applies. I could compute the total from the combined attendance list instead. That would mean re-deriving what counts as present, and getTotalHadir already encodes it.

The same file calls simpanKehadiran with a statusKehadiran argument. The repository's parameter is probably named status now, so the call needs updating. I should confirm its signature. A test should scan a student and check that the present count increases without any change to the student list. It should also check that the clamped remainder stays non-negative when attendance exceeds the class size.